The drug prescription screen's binding still looks up its close button, save-favourite button and prescription list under the old underscore-style view IDs. The layouts now use camelCase IDs, so the binding must find the views under those names, or the screen cannot be bound.

In ActivityDrugPresBinding, bind walks the required views in field order inside the missingId block. It looks up R.id.btn_close, R.id.btn_save_fav_pres_list and R.id.rv_pres_list, and breaks out at the first null. The Java fields are already btnClose, btnSaveFavPresList and rvPresList. Only the resource IDs are still snake_case, and they need to move to camelCase along with the layout XML. Sibling bindings such as ActivityPreRecipeBinding, ActivityInvestigatBinding and ActivityBindEmailBinding are getting the same treatment.

I'll point each lookup at R.id.btnClose, R.id.btnSaveFavPresList and R.id.rvPresList and leave the lookup order and the declared types alone. ImageView, Button and RecyclerView stay, so the ClassCastException behaviour doesn't change. The layout file has to carry exactly these IDs, and any activity code that uses the old R.id names directly still needs a look. Any later lookups in this bind method need checking for leftover underscore IDs as well.

A test should inflate the layout and confirm bind succeeds. It should also confirm that when a view is missing, the failure points at the camelCase ID, with btnClose checked first.